The request-money screen is built from small helper classes and an icon holder whose names say nothing about what they do. Examples are MoreScreensRequestMoneyScreenClosure4x1, Closure5x1x3, and a content-type object with a very long generated-looking name. Anyone reading RequestMoneyScreen has to open each helper to learn which one is the back button, the contacts button, the phone field and so on. Please rename these pieces so their names describe their role on the request screen. The screen's behaviour and appearance must stay exactly the same.

RequestMoneyScreen builds its UI through a set of small helper classes and objects. PayScaffold gets a back lambda that calls MoreScreensRequestMoneyScreenClosure4x1(nav). The favourites LazyRow calls one numbered closure for the add tile and another for each favourite's onClick. It also passes a long-named object as the contentType. The two BpKeypadField calls call numbered closures for the trailing contacts button and for the phone and amount fields. The icons come from an object called MoreScreensIcons, even though its doc comment already says it holds the icons of the request-money screen's fragments. None of these names tell a reader what the piece renders. Their bodies show their roles clearly: a back IconButton that pops the back stack, a contacts IconButton that navigates to "contacts", a phone text field, an amount field that also takes cur, the add-favourite tile, a click handler that fills phone from a Favourite, and a function that always returns null.

The fix is a pure rename. Each name should state its role and share a Request prefix, so they group together and read as belonging to this screen. That gives RequestBackButton, RequestContactsButton, RequestPhoneField, RequestAmountField, RequestAddFavouriteTile, RequestPickFavourite and RequestNoContentType. I rename MoreScreensIcons to RequestIcons to match its doc comment. I could instead fold these helpers back into inline lambdas inside RequestMoneyScreen. That is a larger structural change, though. The helper classes carry deliberate details, such as the remember(nav) wrapping of onClick that keeps the same lambda instance across recomposition. Inlining risks changing that behaviour. Renaming keeps every constructor parameter, call shape and invoke signature as it is.

Each helper lives in its own file, so every class declaration changes alongside the call sites here. The helpers also reference the icon holder: the back button uses Back(), the contacts button uses Contacts(), and the phone field uses Phone(). Those references must move to RequestIcons at the same time. Otherwise the build breaks on an unresolved reference. The helper files are moving as well, so their file names and locations should probably follow the new class names. Package declarations need a check so that the internal visibility and same-package access still resolve.

There are a couple of things to watch. RequestNoContentType is a public object, not internal, so something outside this screen could in principle reference the old name. I should search the project for any remaining uses of the old identifiers, including other screens that might have shared MoreScreensIcons. I should also check tests or previews that construct these classes by name. Kotlin's ordinary compilation will catch any missed Kotlin reference. A reference from resources or reflection would not be caught, and that is unlikely here, but worth a grep.

Since the change is meant to be behaviour-neutral, tests should pin down that the request screen still works end to end. Back should pop the back stack. The contacts icon should navigate to contacts. Tapping a favourite should put its ref into the phone field. The send button should enable only when the normalized msisdn is at least 12 characters, the amount is above zero and vm is not busy. Any existing UI tests that locate the back or contacts buttons by content description should pass unchanged, because the string resources are the same.